Opening the shop from the main menu is still reported through the old tracker as a generic entry. Sticker store visits from the menu tab should instead be recorded as a sticker store view through the app's lifecycle analytics. That way they line up with the rest of the analytics data.

Right now, selecting position 6 in MainMenuSelectionListener shows the shop section. It then calls Alaska.getTracker().trackEntry(EntrySource.Tab). A comment notes that the shop is the only tab that records a tracking entry. Other screens already report through Alaska.getLifecycle(). For example, the recent updates fragment times itself with startTimer and stopTimer. So this menu path is the one still on the older tracking API. I want it to report a sticker store view with a tab source, using the com.app.analytics types.

The smallest fitting change swaps the call for Alaska.getLifecycle().trackStickerStoreView, passing a Tab source from com.app.analytics.ViewSource. It also swaps the import to match. I keep the order unchanged: showSection runs first, then tracking, then return. Position 7 and the other cases stay untouched. Whether the old tracker and EntrySource have other callers still needs a look. A test should select position 6 and check two things: one sticker store view is recorded with source Tab, and other positions record nothing.